The activity code reads poorly. In isGpsEnabled, the LocationManager is held in a variable named like a context. The GoogleApiClient builder casts `this` to interfaces the activity already implements. I want these cleaned up so the code is easier to follow, with behaviour unchanged.

In isGpsEnabled, the LocationManager returned by getSystemService is stored in a variable called mctx. That name suggests a Context, which is misleading next to the Context.LOCATION_SERVICE argument. I'll rename it to something that says what it holds. The null check and the GPS_PROVIDER query stay exactly as they are, so the method still returns false when the manager is null.

The GoogleApiClient builder casts this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Those casts only compile away cleanly if MapsActivity actually implements both interfaces. I expect it does, since the callbacks are wired to it, but I'll confirm the implements clause before dropping them. If it doesn't, removing the casts will fail at compile time rather than at runtime, which is actually a better outcome. The other activities get the same redundant-cast and fully-qualified-name cleanup, so the codebase stays consistent. Nothing here alters behaviour, so a compile plus the existing behaviour of isGpsEnabled is the thing to check.